The list rows built around ListItemLambda hand the runtime's Updater to ComposeUtils' node helpers (setNodeUpdater and rememberAndApply), but those helpers take a Composer, so the rows don't compile. The rows should be able to pass the Updater as they already do.

Today ComposeUtils exposes setNodeUpdater and rememberAndApply with a composer parameter in the updater slots. The row code around ListItemLambda is written against the runtime's Updater<ComposeUiNode> instead, and that code now imports setNodeUpdater and rememberAndApply from app.compose. The mismatch is only in the argument type. The Updater already carries its composer, so the existing helpers can do the work.

I'll add two extension overloads on ComposeUtils at file level. Each one unwraps updater.composer, plus otherUpdater.composer for setNodeUpdater, and forwards everything else unchanged to the existing members. I'm choosing this over rewriting every row call site to unwrap the composer itself. Declaring them at top level lets the row file import them by name. Members always win over extensions, but here the parameter types differ, so overload resolution picks the right one without ambiguity. A test should check that an Updater-based call reaches the same composer and gets the same result as the composer-based call.